On devices that have neither a wlan0 nor an eth0 network interface, the device id lookup fails and returns null. It should fall back to the ANDROID_ID so that every device still gets a usable identifier.

The current code opens /sys/class/net/wlan0/address and, if that throws FileNotFoundException, opens /sys/class/net/eth0/address inside the catch block. If eth0 is also missing, that second FileNotFoundException escapes the block. It aborts the method, which then returns null. The existing comment even says so. The code already checks `fstream != null` before reading the MAC, and judging by the updated comment, the ANDROID_ID fallback probably sits after that branch. The only thing wrong is that the second exception never lets execution reach that check.

I'll wrap the eth0 open in its own try and set fstream to null on failure. This reuses the existing null check instead of adding another path. I'll also update the comment to describe the new behaviour. I still need to confirm how the rest of the method uses ANDROID_ID when no MAC is read. A test should mock both interfaces as absent and assert that a non-null id is returned.